The home screen fragment no longer builds. Its view lookups use a resource-id class the project doesn't generate. Its remote fetch goes through a request class that has been superseded. It also reads fields from the shared app state and the page-config object by names those classes don't have. Sibling screens are being moved to the real names in the same pass. I want this fragment to compile and behave as before: the same views bound, the same cached-or-fetched home config, and the same five config values stored before the UI update is posted.

Today onCreateView inflates fragment_home and then resolves about thirty views through R.ResourceIds: the nested scroll view, the preview pager, the seven rcv_ recyclers, and the app bar and progress animation. The rest are the tab labels, the linear and divider views, the swipe-refresh layout, and the search, retry and offline widgets. The standard generated class is R.id, and the other screens changing alongside this one switch to it. So this fragment is probably the only one left pointing at a name that doesn't resolve. The fix is mechanical: each lookup keeps its id and only the class qualifier changes. No view changes, and nothing changes about the order in which views are found or hidden.

The loading path has the same kind of drift. When app.rewardedListener holds an AppState, the code reads appState.payload, logs it under "arabictoons_home", and posts TaskRunnable2 with code 14 if the activity is still attached. The field that carries this config on AppState is arabicToons, which matches the log tag and the detail screen's remove-site check, so I read that field instead. When there is no cached state, the fragment builds DataRequest(26) and calls retryOnline with a MediaFetchCallback. The project's fetcher is modules.SourceFetcher, which the other HomeFragment and the new BN info activity both import. I keep request code 26, the retryOnline call and the callback arguments exactly as they are, and only swap the class and its import. Adding a local wrapper class named DataRequest would hide the mismatch rather than fix it, so I'm not doing that.

applyHomeData is the subtle part. It copies five strings from PageData into movieTitle, subtitle, genre, rating and year, then posts UiTaskRunnable 2. PageData exposes arabictoons, pathsearchBn, pathseriesBn, pathmovieBn and pathallBn. I map them in the order the old assignments used: the site marker goes to movieTitle, then the search, series, movie and "all" paths. These fragment field names no longer describe what they hold, which is unclear but not something I want to rename in this pass. The consumers in the UI task and the scroll and click handlers probably read them by position of meaning, so I still need to check that each reader treats, say, genre as the series path and not as a genre. The ordering guarantee stays intact: all five fields are assigned before runOnUiThread, and the post is skipped when getActivity() is null.

A few edges deserve a look. The comment above the loading branch still says DataRequest 26 does the fetch, so it should name the new fetcher. If arabicToons can be null on a populated AppState, Log.d would throw. I should check whether the old field had the same risk rather than assume it. The fragment's field names also have to match what MovieListCallback and similar helpers reference. In the sibling change those helpers use rcv_- and linear-style names, so I need to confirm which fragment each one targets before assuming this one is affected.

Beyond this file, the imports elsewhere suggest any remaining references to app.requests.DataRequest or to R.ResourceIds across the module should go in the same sweep. A search for both names is the quickest check.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate the fragment and assert that every view resolved in onCreateView is non-null. Another test should feed a PageData with distinct values and confirm each of the five fields receives the intended one before the UI task runs. A final one should cover both loading branches: a populated AppState posts task 14 with the arabicToons string, and a missing one starts a fetch with code 26.